The chat list adapter formats the top message's time with its own msgcenter time formatter. Other message-center screens, such as the system message view, are moving to the shared relative-time formatting. The chat list should use the same formatting so timestamps read consistently across screens. The adapter also needs to follow CircleImageView to its new view.msg package so the module still compiles.

In ChatListAdapter, the row for a UserUnreadMsg shows the group name. When topMsg is non-null, it shows the top message's content and formats its createTime with com.ralvadex.msgcenter.utils.TimeFormatter. SystemMessageView is switching from its own TimeUtils.formatTime to PtrUtils.formatRelativeTime from libcommon. If the adapter keeps its local formatter, the same message could show a differently worded time on two screens. So I'm pointing the adapter at PtrUtils.formatRelativeTime as well, passing the same new Date(msg.topMsg.createTime). SystemMessageView treats createTime as epoch milliseconds, and the adapter builds its Date the same way. CircleImageView now lives under view.msg, so the import has to change or the class won't compile.

The topMsg == null branch is untouched, including the msgGroup == 2 text. Whether the old TimeFormatter is still used anywhere else, and can be dropped, still needs a look. A test should check that a known createTime produces the same string in the chat list row as in the system message view.